When a download resumes from a cached partial file, a server that ignores the range request and sends the whole file with a 200 status gets its bytes appended after the old cached bytes. The resulting file is corrupted. A full response should be written from the start instead.

Right now DownloadRunnable reads the response code and only bails out on the socket-timeout case. After that it takes the entity and calls cacheRaf.seek(readFileLength) without checking anything else, and it writes readFileLength into the progress file at offset 0. That seek is only correct when the server honoured the range and replied with partial content. If it replies HttpStatus.SC_OK, the body begins at byte zero, but we still place it after the cached prefix. The file then holds duplicated leading data, and the stored progress counts bytes twice.

The smallest fix is to reset readFileLength to 0 whenever the code is SC_OK, before the entity is read. The existing seek and the progress write then start from the beginning, with no separate code path. The comment about appending should also say that a full response is written from the start. Later steps that combine readFileLength with fileLength probably now see a consistent total, but this still needs a look, as does whether stale bytes past the new length are left in the cache file. A test should resume with a nonzero cached length against a server that returns 200 and the full body. It should check that the final file matches exactly and that the progress starts at 0.